The folder overflow menu in the audio folders tab offers the wrong lock action. An unlocked folder shows "Unlock" and a locked one shows "Lock", so users cannot lock or unlock folders as they expect. Each folder should offer only the action that matches its current state.

In AllAudioFoldersFragment the popup inflates folder_menu and then hides one of lock or unlock depending on viewModel.checkLock(item). The conditions are inverted. When checkLock is false, meaning the folder is not locked, the code hides lock and leaves unlock showing. When it is true, it hides unlock. The comment says exactly one item stays visible, and that still holds, but it is the wrong one. I'll swap the two conditions so a locked folder hides lock and an unlocked folder hides unlock. That is a smaller change than restructuring the code into an if/else, and it keeps the existing shape. The click handler for each item doesn't need to change.

The existing test in AudioHomeTest picks R.id.lock and R.id.unlock through chooseMenuItem. That helper probably dispatches the click without checking visibility, which is why the bug got past it. I'll add a small helper that reads the latest ShadowPopupMenu's menu and asserts that one item is visible and the other hidden. I'll call it before locking the Music folder, expecting lock to be shown, and again before unlocking, expecting unlock to be shown.